Picking a delivery time in the time-list sheet sends the time over the app's bus as a plain String. Because of that, the checkout screen treats any String that anyone posts on the bus as the chosen delivery time. A stray message can overwrite what the user picked. Only a real pick from the sheet should set the delivery time.

Right now TimeListSheet.onTimeClick posts the raw String to App.getRxBus() and then dismisses. On the checkout side, PaymentActivity subscribes once to the whole bus. It shows any String it receives as the delivery time, handles a PaymentItem, and handles a CartUpdateEvent. So the link between sheet and screen is only "a String arrived", and any other String sent on the bus would land in the delivery-time field. I could filter the strings by content, or add a second bus, but both are fragile. A small dedicated type is cleaner: DeliveryTime wraps the text, and its toString gives the time back for display.

The sheet sends a DeliveryTime, and the subscriber in PaymentActivity has to switch its branch from String to DeliveryTime, or the pick is silently ignored. The class doc and the comments in both places need updating too. A test should check two things: choosing a time shows it on the checkout screen, and an unrelated String sent on the bus leaves the shown time unchanged.